The new-design product details screen cannot be wired up properly. ProductDetailsAdapter needs to hand its comments-tab callbacks (like/report clicks, send and sign-in clicks), the header updater, the image-slider and scroll-to-comments callbacks, and the branch list click to ProductDetailsViewHolder2. The holder has nowhere to receive them, so the new design's comments, header and details interactions can't be connected the way the other rows are.

Today ProductDetailsViewHolder2 exposes public callback slots such as detailsEventCallback, detailsOptionsCallback, detailsClickCallback, fileUploader, colorPicker and viewClickCallback. The adapter's NewDesign branch already assigns callbacks onto the tabs holder and is being reworked to pass the comments and details callbacks. So the holder needs matching nullable, mutable properties that the adapter can set at bind time. That means the comment click and options callbacks, onSendFeedbackClick, onSignClick, headerUpdater, detailsCallback, detailsActionCallback and viewExtended. ProductOptionsViewHolder gets the same header, image-slider and scroll-to-comments slots, so the two stay parallel. I type headerUpdater as Function<*>?, because the adapter's updater fields are moving from Lambda<*> to Function<*> and the assignment has to typecheck. The slider and scroll callbacks use ShowImageSliderLambda and ScrollToCommentsLambda, which means importing them here.

Everything stays nullable with a null default, so binds of other section types, or binds that happen before the adapter sets these, are not affected. Code that reads them inside the holder should probably use safe calls. I also still need to check which index DispatchingClickListener uses for the branch click. A test should bind a NewDesign row and check that each callback the adapter sets is reachable from the holder.